RedirectionController no longer matches the APIs it calls. The error fragment's selection callback and the session manager's reset call have both been renamed, so this file fails to build. It also still imports Request.HttpMethod, which it does not use. Redirect behaviour should stay exactly as it is.

Today performRedirect calls notifySelected on a DynamicLoadingErrorFragment. It then navigates through RedirectHelper.navigateToLink, calls SessionManager.resetSession when disconnect is true, and always finishes the host activity. The fragment callback is now onItemSelected and the session call is cleanSession, so both call sites need the new names. I'm keeping the arguments (link, disconnect) and the call order unchanged. The unused HttpMethod import also goes. Related edits elsewhere rename similar helpers, for example isVisible in place of isHiddenView and a ResourceHelper lookup for layouts. That points to an API consolidation and not a behaviour change, so I won't add wrappers or keep the old names around.

I should check that cleanSession really does what resetSession did. The comment says the activity finishes whether or not the session is reset, and I'm not touching that. A test should confirm that with disconnect true the fragment is notified with the same arguments and the session gets cleaned, that with disconnect false the session stays untouched, and that the activity finishes in both cases.